After the body-size finder runs, the result page always picks the first returned size, which is the close fit. It ignores the product's own fit, so regular or wide-fit products get the wrong size. The page also never shows the found size under the title or each fit's size in the fit rows. The pre-selected size should match the product's fit, and the page should show all three fits' sizes.

Today the dispatcher, for kind 0 with a FindBodyResultFragment owner and a FindBodySizeEntity value, takes bodySizeResult1 as the fitting size. It matches that against productModel.sizes, sets currentStep to 2 and rebinds. The three results are the close, regular and wide sizes, in the order the binding shows the fits' images. Taking result1 every time is the bug. I will collect the three results into a list and index it by productModel.findBodySizeResult.productFitTypeEnum: "CloseFit" gives 0, "WideMold" gives 2, and anything else, null included, gives 1. Regular is the sensible default. If no size matches, owner.size stays as it was.

The page also needs text. subtitleText, which is descTextView, gets the fitting size. priceText, sizeText and colorText, which are the first, second and third body-info rows, get the closeFitSize, regularFitSize and wideFitSize strings. Those strings need to exist in the resources, which I still need to check. These binding field names look unrelated to their views, so I will add a comment. The test should check a regular-fit product: descTextView shows "M" and the close and wide rows show their "S" and "L" strings.